The coupon notice dialog's confirm and close buttons do not reliably close their own dialog. If another coupon response arrives while one dialog is still open, tapping a button on the older dialog can close the newer one and leave the older one on screen. Each dialog's buttons should always close the dialog they belong to.

When a coupon list comes back, the code creates an AlertDialog, stores it in noticeDialog, shows it, and attaches anonymous click listeners to the confirm and close views. Both listeners read noticeDialog when they run, not when they are created. noticeDialog is assigned here without a declaration, so it is probably a field. If a second response replaces it before the user taps, the first dialog's buttons check and dismiss the second dialog. The first dialog then stays open, while couponHide and, on confirm, the coupon list page still run. The same would happen if the field is ever nulled, and the tap would then crash.

I'll copy the new dialog into a final local `dialog` right after creating it and have both listeners call isShowing and dismiss on that. The field assignment stays, in case other code uses it. I'm not changing the show-before-setContentView order or the calls that follow dismissal. A test should deliver two responses in a row, tap close or confirm on the first dialog, and check that the first is dismissed and the second is still showing.